The member screen tests do not cover editing sex and birthday on the personal info screen, or tapping the QQ bind button, for a phone-registered SSO user. We want a test proving that choosing "女" and a birthday each reach the user's stored record. Binding QQ where no QQ sign-in is available should show the "授权失败" toast and leave openId empty.

Other tests in MemberScreensTest already build phone readers with newPhoneReader, open activities, and read back server rows through row(...). The personal info screen's sex picker, birthday picker and QQ bind button have no coverage, so a bug where a choice never saves would go unnoticed. I add one test that drives these controls as a user would and checks the stored row. For sex I find the "女" item with SettingsTest.itemWithText in the latest dialog's view tree and click its parent, which probably holds the click handler. Then I press the MaterialDialog positive button and expect userSex to become "2". For birthday I cast the latest dialog to DatePickerDialog, call updateDate(1990, 2, 5) with its zero-based month, press positive and expect "1990-03-05".

Saving is asynchronous, so the sex and birthday checks each poll with until over 5000 ms instead of reading once. QQ cannot authorize in this setup, so I assert the "授权失败" toast. openId must then be missing or empty, since a failed bind must not write a partial value. Only test code changes here.